In the watcher list, a watcher without a nickname is shown as the lecturer or visitor label plus an id suffix. That suffix does not come from that watcher's own id, so entries can look alike. Each entry should end with the last four characters of its own user's id. Ids shorter than four characters must not crash the list.

The name method returns `user.nickName` when one is set. Otherwise it appends `getUserIdSuffix()` to the lecturer or visitor string. That helper takes no argument, so it cannot use the `user` being rendered. It probably draws on some other id, which would give every anonymous row the same suffix. The nearby suffix logic also calls `id.substring(id.length() - 4, id.length())`. For a non-empty id shorter than four characters the start index goes negative and the call throws.

I'll add a private `getIdSuffix(String id)` and pass `user.id` from both branches. It returns an empty string for a null or empty id. Otherwise it takes `substring(Math.max(0, id.length() - 4))`, so short ids come back whole. I'm adding a new helper rather than changing `getUserIdSuffix` because that method may have other callers whose behaviour I'd rather not touch. Whether it is still used needs a check. A test should pin down that "12345678" gives "5678", "12" gives "12", and a null or empty id gives "".